The audio message view holder calls the debug logger through the ZLExtUtils holder object, while other screens are moving to the top-level logAnyDebug helper. The call-in-progress log should use that top-level helper so the code matches and does not rely on ZLExtUtils.

When a user taps an audio message in MessageAudioVH during an active call, the code looks up the call service through CallServiceUtil. If isCallActive() returns true, it logs the call_calling string by calling ZLExtUtils.logAnyDebug and returns true so the click is consumed without playback. The same pattern appears in AudioView, PostVideoDetailFragment and CourseLiveFragment, and all of them are moving to calling logAnyDebug directly from com.base.common.util. The right fix is to change the import and the call site together, not to keep ZLExtUtils and add a new one beside it.

The behavior has to stay exactly the same. The null-context fallback to an empty string is kept. The early return true is kept, and the call is still skipped when no call is active. I still need to check that no other ZLExtUtils usage in this file depends on the import. A test should confirm that during a call the click returns true, logs the message, and never reaches prepareAudioPlay.